When the server can't be reached during registration or OTP verification, the app gives no feedback. The error is only logged, the loading spinner keeps turning, and the user doesn't know whether to wait or retry. A failed call on these screens should show a "something went wrong" message and stop the spinner. The user should stay logged out.

In Register's response handling, the catch block only calls printStackTrace. So when the reply is missing, the parse throws and nothing else happens: avLoadingIndicatorView stays visible and no message appears. OTPActivity has the same gap. In its verify handler, the spinner is hidden only at the end of the try, so an exception leaves it running. Its other two handlers also swallow the error silently. I'll have each catch show "something went wrong" through the mechanism that handler already uses for feedback (BuildSnake, a Toast, or CookieBar). In the OTP verify path I'll move the spinner hide after the try/catch so it runs either way. Checking for a null reply up front would miss replies that arrive without their fields, so catching the exception covers both cases. OTPActivity also gets an onDestroy that clears its static ins, so a destroyed screen isn't referenced later.

The tests need the service to be unreachable. A helper that points Constants.URL at a port where nothing listens does that. The tests should cover three cases: Register sending, OTP entry failing, and a correct OTP whose follow-up login call then fails. In each case they should check that the message is shown, in the first two that avi is GONE, and in the last case that SessionManager still reports logged out.